The end-of-year sponsorship payment screen is hard to read and maintain. Coroutine launches, the creation of the user-location API service, the naira payment request and the checkout web view all go through short, unclear names and fields such as `d0`, `b`, `k_2`, `l`, `k`, `d` and `O`. Nobody can tell which dispatcher runs the network call or what each checkout flag means. I want this screen written against the readable public APIs of the coroutine library, the API client and the SeerBit checkout view, like the other payment activities. The behaviour should stay the same.

Today `EOYPaymentActivity` launches two coroutines through `com.google.android.gms.internal.measurement.m3_2.d0`. The first fetches the user's IP, and only runs when `BaseActivity.Companion.getUserIP()` is empty. It is scoped on `da.y_2.k(wo.o_2.a)` with a null context and a trailing `3`. The second sends the IP-location request, and only runs when `PcdlUtils.INSTANCE.isNetworkAvailable` is true. It is scoped on `da.y_2.k(ro.k0_2.a)`, runs with `ro.k0_2.b` and ends in `2`. The same unclear naming runs through the rest. The service comes from `getCentralAPIServerInstance().b(...)`. The checkout request is a `webviews.k_2` whose flags are set as `k_22.l` and `k_22.k`. The view is an `mj.b_2` that is loaded with `d(...)` and gets its listener through a field `O`.

I read the names by how they are used. `ro.k0_2.a` is assigned to a local called `defaultDispatcher`, so it is probably the default dispatcher. That makes `ro.k0_2.b` probably IO and `wo.o_2.a` probably the main dispatcher. I map the launches onto `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The IP fetch gets a `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` scope and `Dispatchers.getMain()`. The location call gets a Default-backed scope and `Dispatchers.getIO()`. That keeps the network work off the main thread, which was probably the old intent. I keep the `defaultDispatcher` local, typed as `CoroutineDispatcher`. The service is built with `create(UserLocationService.class)`, the request becomes `PaymentRequest` and the view becomes `SeerBitWebView`. By their position, `l` and `k` are probably `closeOnSuccess` and `tokenize`, and both stay `false`. `d` becomes `load`, and `O` becomes `wvZalroVelInterface`, which takes the `EOYPaymentListener`.

I could wrap the old names in small helper methods instead. That would only hide the unclear calls behind one more layer. `EightDOMPaymentActivity` is being moved onto the same `BuildersKt.launch` and `create` form, and the new 4MTC and course purchase screens import `SeerBitWebView` and `PaymentRequest` as well. Matching that form keeps the payment screens consistent.

The launched bodies can no longer be constructed as coroutine objects with a trailing null continuation. The lambdas call `FetchUserIpCoroutineKt.fetchUserIp(this, continuation)` and `new IpLocationCall(userLocationService, requestData, this).invoke(continuation)`. That means the IP-fetch helper has to exist, and `IpLocationCall` needs a three-argument constructor and an `invoke` that takes the continuation. Both need a look elsewhere. The sponsorship adapter now gets a `SponsorshipCategoryValidatorRef` in place of `SponsorshipCategorySelectedListener`. That type and the adapter's constructor need checking, and so does the comment right after it, which still names the old listener.

Some behaviour must not move. The IP is fetched only when the cached value is `""`. `startUserLocationRequest` is set before the network check, so the location request is attempted at most once. When offline, the progress dialog is still hidden. The payment request is still filled in the same order. The view is added to the `webView` frame before `load`, and the listener is assigned after `load`, as today. The returned `Job` is ignored, and the scopes are created ad hoc rather than tied to the activity lifecycle, probably as before.

A test should pin down a few things. The IP fetch runs only when the cached IP is empty. The location call runs only when the network is available, and offline the dialog is hidden with no request made. The `PaymentRequest` carries the transaction reference, currency `"NGN"`, a trimmed full name, and `closeOnSuccess` and `tokenize` set to false. The `SeerBitWebView` ends up inside the frame with the `EOYPaymentListener` attached.